Our restart lambdas, such as SDUIComponentSlot, compute the $changed value they pass to the child composable with a local helper, BitMaskUtil.spreadBits. We want them to build this value the same way the Compose runtime does, so that recomposition flags stay correct as the runtime evolves.

In SDUIComponentSlot.invoke, the composer and the incoming changed integer are read. The integer is then ignored. SectionComposables.renderCatalogItem is called with this.changed | 1, passed through BitMaskUtil.spreadBits, and the comment says bit 0 forces the child to compose again. The same pattern appears in many sibling invokers. Some pass flags | 1, and others, like ViewModelScreenInvoker, pass a plain 1. Keeping a private copy of the runtime's flag-spreading logic risks drifting from what Compose expects in the changed bits.

I'll replace each spreadBits call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep the argument unchanged, including the | 1 and the fixed 1 cases, and add the import. Trailing default-mask arguments such as this.flags stay untouched. Whether BitMaskUtil can then be deleted still needs a check for other callers. A test should confirm that a forced restart still recomposes the child, and that stable parameter bits map the same way the runtime maps them.